The view models in the app, including SliderViewModel, extend and hold lifecycle types by single-letter names: `q` as the base class, `m` as the holder, and `b(...)` to publish a value. These are not the names the androidx.lifecycle API exposes. The code should use the library's public class and method names, so it builds against the real dependency and other developers can read it.

SliderViewModel extends `q` and keeps a `m<List<SliderItem>>`. getSliders creates that holder once and starts a single load. The Retrofit onResponse callback then pushes `response.body()` into it through `b(...)`. That value can be null for a non-success response, and a failure leaves the holder as it is. These letter names are not the public androidx.lifecycle API. The intended meaning is clear from the `LiveData` return type, though: `q` is ViewModel, `m` is MutableLiveData, and `b` is the main-thread setter, setValue. Retrofit's enqueue callbacks run on the main thread on Android, so I think setValue is right here rather than postValue.

The fix is to import MutableLiveData and ViewModel and use them. Behaviour stays the same: one fetch per instance, a null body is still passed on, and a failure is still ignored. The same pattern shows up in the category, topic, directory, quote and test view models, so all of them get the same rename. Other files that still use these names probably need a look too. A test should check that getSliders returns the same LiveData on repeated calls and fetches only once.